The asynchronous start path in Operation is hard to read. It uses an anonymous Runnable that contains a second anonymous Runnable, and it has two identical calls that dispatch the work-done signal. Other classes in the project are moving to lambdas. This path should be cleaned up the same way so the code is easier to maintain. Behaviour must stay exactly as it is now.

Today the executor gets an anonymous Runnable. Its run method calls doWork when the operation is not cancelled, catches any Throwable, logs it with DpsLog, and stores it in _throwable. Then it dispatches _workDoneSignal with Operation.this, either through _threadUtils.runOnUiThread when _dispatchOnUiThread is set or directly. The UI branch wraps the dispatch in a second anonymous Runnable, so the same dispatch call is written twice. I want lambdas, because other code such as the LibraryViewModel signal handler is being converted the same way. I also want to build the dispatch Runnable once and either post it or run it inline, so that only one dispatch expression remains.

The subtle point is `this`. Inside a lambda, `this` and a bare getClass() refer to the enclosing Operation, not to an anonymous class. That means `this` can replace Operation.this, and the log still prints the concrete subclass's simple name. The cancelled check, the catch-all, and the ordering of dispatch after the try/catch all stay the same. A test should confirm that the signal carries the operation itself on both dispatch paths, that a thrown error is recorded before dispatch, and that a cancelled operation still dispatches without running doWork.